Tests that open the sorting-commodity screen never close it. Its timers keep running after the test ends and can leak into later tests, making them flaky or slower. This affects both the sorting screen's own tests and the upgrade test that opens that screen. Every screen a test opens should be shut down when the test finishes, so that nothing outlives the test.

Today SortingCommodityMainActivityTest builds SortingCommodityMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After stop() only calls server.stop(). The activity is never paused, stopped or destroyed, so whatever timers it starts, probably in its lifecycle callbacks, keep firing after the test. The same happens in UpgradeUtilTest's download test, which also opens the sorting screen. The fix is to keep each controller and, in @After, take it through pause(), stop() and destroy() before stopping the server. That order probably matters, because the screen's teardown may still talk to the stub server.

In SortingCommodityMainActivityTest, setup currently happens in two places: open() and the unreachable-server test. I'll add one build() helper that sets up the activity, records its controller in a list, and returns the activity, and use it in both places. I use a list rather than a single field in case a test opens more than one screen. UpgradeUtilTest opens at most one screen, so a nullable field is enough there, and tests that never open the screen simply skip the teardown. Any test that destroys a screen itself would need a look so that it isn't destroyed twice. A test should then show that tests run one after another no longer see callbacks from an earlier screen.